The cookie data request and the registration POST requests should resolve their scheme and host from the registration settings, using the registration default scheme and host string resources as fallbacks. This lets the registration backend be configured or overridden in one consistent way for all these requests.

CookieRequestCommand extends AuthorizeRequestCommand and already imports HostProvider. Nothing on the class tells the networking layer which preference key or default resources to use for its host. BaseRegRequest, the abstract base for registration POST requests, has the same gap. I probably need to confirm how NetworkCommand and HostProvider currently pick a host for these classes, and whether they fall back to some generic default rather than the registration one.

Rather than hard-coding hosts in each constructor or adding a per-class override method, I'll add the HostProviderAnnotation from ru.pelraro.network. It declares prefKey "registration" and points defSchemeStrRes and defHostStrRes at "string/registration_default_scheme" and "string/registration_default_host". That keeps the configuration declarative, and putting it on BaseRegRequest covers its subclasses in one place, assuming the lookup walks up the class hierarchy. I still need to check that the lookup finds the annotation that way, and that both string resources exist. A test should check that these commands resolve the registration default scheme and host when no preference is set, and use the stored "registration" value when one is.